The main screen's tests cover the orders a driver sees after login and the message swipe on a running order. Nothing covers the navigation drawer. A driver opens it by tapping the menu icon, and if that tap stops opening the drawer the suite would not notice. I want a test that taps the menu icon on a freshly opened main screen and checks that the drawer ends up open. It should also save a capture of the open-drawer screen through the host so the result can be looked at.

The main screen test class runs under Robolectric and starts every case with openMainActivity against a backend. It uses waitUntil to poll until a condition holds. The existing cases check the order list and the boilerplate dialog reached from a swipe. None of them touches the drawer. Adding the case looks simple: click iv_home_drawer_menu, then wait until binding.drawerLayout.isDrawerOpen(binding.navigationView) is true.

The trouble is that a click does not open a DrawerLayout at once. The drawer slides in, and its scroller only moves forward as frames are drawn and the clock advances. In Robolectric with the paused main looper, nothing draws the window by itself, so simply polling isDrawerOpen would probably never see it flip. Inside the waitUntil block I advance the main looper by a 16 ms step with shadowOf(Looper.getMainLooper()).idleFor, then draw the decor view into a bitmap sized to the view, then ask whether the drawer is open. Drawing onto a real Canvas needs native graphics, so the class gets @GraphicsMode(NATIVE). That also helps the saved capture look like the real screen. Forcing the drawer open directly with openDrawer(…, false) is another option, but it would skip the icon's click handler, and that handler is the very thing under test.

Once the drawer is open I save "main-drawer-open" through host.Host.save. The class comment should also mention the drawer. The test should pin down that the icon click alone leads to an open navigationView. The bitmap is created from the view's width and height after the activity is opened, so the view has to be laid out by then. openMainActivity probably guarantees that, but it is worth a check.